In the sketch's mouse-painting code, the cell being colored is worked out through temporaries confusingly named after the `constrain` function, plus casts that add nothing. I'd like that spot simplified and easier to read, with painting behaving exactly as it does now.

Right now, once the mouse is inside the drawing area, the code divides mouseX and mouseY by gridsize and casts each result to int. It clamps them to the valid column and row range with constrain and stores them in locals called constrain and constrain1. Then it writes colorPicked into dots at that position. Those names reuse the function's own name, so they hide which value is the column and which is the row. I'd rather put the clamped expressions straight into the array index than just rename the locals, because each one is used only once.

The thing to check is the cast. mouseX and mouseY are ints in Processing, and gridsize is probably an int too. If so, the division is already an integer, the int overload of constrain is chosen, and the cast can go. If gridsize turns out to be a float, the float overload would return a float that can't index an array, so I need to confirm its type first. Clamping to 0..hordots-1 and 0..vertdots-1 stays as it is, and the surrounding bounds check is untouched. A test should pin down that the comment's example still holds (mouseX 95 with gridsize 30 paints column 3). It should also check that clicks near the right and bottom edges never index past the last column or row.